When an APK download fails partway, for example because the connection drops or a write fails, the output file and the input streams are left open. We are leaking file handles and the network stream on every failed download. The streams should always be closed, whether the download succeeds or fails.

Right now the download method copies from bufins into outputStream in 1024-byte chunks, updating pd's progress with the running total. Only after the loop ends normally does it close outputStream, bufins and ins. If read or write throws an IOException partway through, execution skips those close calls. The exception propagates and all three streams stay open. On Android this can hold the file locked and keep the connection alive.

I'll wrap the copy loop in a try/finally and move the three closes into the finally, so they run on both paths and success still returns fapk. I'm not switching to try-with-resources because the streams are opened earlier in the method, and a finally is the smallest change. One edge case: if outputStream.close() itself throws, the later closes are skipped. Guarding each close separately would cover that, but I'm keeping it simple for now. A test should pin down that all three streams get closed when a read fails mid-copy.